The Robolectric tests for the settings screen carry opaque codes such as "J49", "J50" and "J52" in their class Javadoc and in trailing comments beside test methods. Other test classes, such as the bind-phone test with "J05", do the same. Anyone outside the scheme cannot read these codes. The docs should describe only the behaviour under test, so the test files read clearly for everyone.

In SettingDetailActivityTest, the class Javadoc opens with "J49:" and later lists "J50 message settings; J52 about". The test methods messageSettingsTurnTheSoundOffAndAutoDeleteOn and aboutShowsTheVersionAndAQrCodeOfTheDownloadPage each end with a "// J50" or "// J52" comment. Nothing in the file explains these labels. The method names and the prose already say what each test covers, so the codes add nothing for a reader and would go stale if the numbering ever changed. I drop the codes and keep the descriptive text intact: binding a mobile from the main screen's prompt, seeing, changing or unbinding it from my information, message settings, and about. I capitalise the first word now that it leads the sentence.

I could have replaced the codes with a short glossary, but the descriptions already do that job. The same cleanup applies to BindPhoneActivityTest's "J05:" prefix and probably to other test classes, which I still need to check. This touches only comments, so test behaviour stays the same. No new test is needed. The suite should simply compile and pass as before.